When no home page address is set, the browser opens a blank page (about:blank) for Home, for a new tab, at startup and when the tab list is expanded. We want a real home page that shows the user's favorites, follows the home page design settings, and updates when favorites are added, edited or removed. A long press on an empty part of that page should open the favorites editor. The chosen icon pack should also take effect when settings are applied. Today a fresh install greets users with an empty screen, and saved favorites are never shown.

Right now every place that needs a home page reads settingsStore.getHomePageUrl() and falls back to "about:blank" when it is null. That expression appears in runAction for the Home action (case 3) and the new tab action (case 7), in the startup path that opens the first tab when the intent has no data, and in the tab list's onExpand. Users who never set a custom home page always get a blank page. Meanwhile the favorites repository and a home page designer exist, but nothing in the shell ever displays them.

I'm replacing all of those fallbacks with a single homeUrl() method on Shell. It returns the configured address if there is one. Otherwise it calls AvatarColors.write(this), which builds the designed page, favorites included, as a file and returns its file:// address. The page is written fresh on every call, so it always reflects the current design and favorites. write can throw IOException, and in that case homeUrl still returns about:blank, so a disk failure is no worse than today. AvatarColors also has an async load(), but runAction, startup and onExpand all need the URL synchronously. Writing on the calling thread is simpler. The cost is some main-thread disk work, which is probably acceptable for a small HTML file but is worth watching.

Favorites can change while the page is already showing. I add refreshHomePage(), which reloads the current tab with homeUrl() only if UrlChecker.isHomePage says that tab is on the home page. Tabs showing other sites are left alone. It is triggered by fragment result listeners for "favoriteChanged" and "fav_result". The favorites screens probably post one of those keys, and I need to check which screen sends which so no edit path is missed. If there is no tab manager or no current tab, the method does nothing.

The long-press hook isFullscreenActive currently returns openLinkInfo's result only for anchor and image-anchor hits, and false otherwise. I'm restructuring it so link hits behave exactly as before. For a long press elsewhere, when the current tab is on the home page, it opens FavoritePagerFragment with createArguments(4, 0) through openScreen and returns true to consume the press. I still need to confirm what 4 and 0 select in that pager. Any other page returns false, as before. This relies on isHomePage recognizing the generated file:// address and not just the configured URL, so that needs checking.

Separately, the settings-apply method sets IconCache's base directory from settingsStore.getIconPackName(). It uses the pack's folder under FileUtils.getSkinsDir when a name is set, and null for an empty or missing name, so the default icons return. The runAction doc comment also gains "scan" as the last action, to match the array it describes.

Tests should pin down the following. Pressing Home with no configured address loads a file: URL whose contents include each favorite as an anchor with the fav class and the right href. Saving, editing or deleting a favorite reloads a tab sitting on the home page. A long press on the home page outside any link opens the favorites grid. A long press on a link still opens the link sheet. A configured home page address still wins over the generated page.